The senior status bar observer still writes to the fragment's old view fields, `statusIcon` and `batteryText`. The fragment's views are being renamed across the app, so this code no longer matches them. It should set the Wi-Fi signal icon and the battery percentage text through the renamed fields.

Today `SeniorBarObserver` handles two kinds of updates. For the icon it casts the value to an Integer and, when that is non-null, sets the image on `seniorBarFragment.statusIcon`; a null value leaves the previous icon in place. For battery state it formats `state.level` with `R.string.percents` into `batteryText`, sets the same level on `batteryProgress`, and tints with `state.color`. Alongside this, the view fields are being renamed more widely (the call card bindings move from `mboundView*` names to `rootLayout`, `actionButton`, `subtitleText`, `titleText`). The fragment's icon view becomes `wifiSignal` and its text view becomes `batteryValueText`, so this observer has to follow.

Nothing about the behaviour changes. The null check, the shared level for both the text and the progress bar, and the MULTIPLY tint all stay as they are. The only edits are to the two field references. I still need to check the fragment's field declarations and any layout or binding that names these views, so that nothing else refers to the old names. A test should check that an icon update reaches `wifiSignal`, that a null icon keeps the previous image, and that a battery level shows as the percent string in `batteryValueText` with the matching progress.